When the goods-in order return screen cannot bind its supplier name view, the bind error names a field called 'goodsInOrderName'. No such field exists; the field is supplierNameTv. The error should name the real field so whoever reads it can find the problem quickly.

In the view binder for the goods-in order return activity, the view with id R.id.goodsinordername is assigned to target.supplierNameTv. The description string passed to both findRequiredView and castView still says 'goodsInOrderName', which is probably an older field name. The comment in the sibling binder says the quoted name identifies which field failed in the error. So a missing id, or a view that does not match the field's type, produces a message pointing at a field nobody can find. The fix is to quote 'supplierNameTv' in both calls. The id and the assignment stay as they are, so behaviour is unchanged except for the message.

The same mismatch exists in the return-message and goods-in message binders, quoting 'goodsoutordername' and 'customeruser', and those get the same correction. A test would check that binding against a layout without goodsinordername fails with an error naming supplierNameTv.